The payment filter keeps its comparators inconsistently. The amount and text comparators are plain integers rather than the comparator types the other filters use. Each comparator also has a separate "id" value that nothing keeps in step with it. The execution-date comparator getter always returns 0, whatever was stored. The nested `State` enum has no values at all. As a result, callers cannot reliably read back what they set, and the filter cannot be handled like the send and notification filters. Every comparator should be typed, round-trip correctly by value or by index, and `State` should list the real states.

Today the class stores `amountComparator` and `textComparator` as raw `int`s. Alongside them sit `amountComparatorId`, `textComparatorId` and `executionDateCompatorId`, which have getters but nothing I can find that writes them, so they probably always read 0. `executionDateCompator` is already a `FilterComparator.Date`, but its getter is an `int` stub returning 0. `setExecutionDateCompator(int)` maps an index onto the enum, but the getter never reads what it stored. The payment-type comparator is the nearest to correct, yet it has two setters, `setPmtTypeComparator(int)` and `setPmtTypeComparator(Integer)`. Which one runs depends on whether the caller holds a boxed or a primitive value. That is easy to trip over and hard for bean-style binding.

The root cause is that each comparator has two sources of truth: the comparator itself and a parallel numeric id. Nothing ties them together. I'll make the enum the only stored state. Amount becomes `FilterComparator.Amount`, text becomes `FilterComparator.Text`, and the three id fields go away. The numeric forms are then derived from `ordinal()`, so they cannot drift.

One option the code suggests is to keep the int fields and sync them inside every setter. That keeps the duplication and the chance of missing a path, so I'd rather derive. The other option is to keep the `int`/`Integer` overload pair. Instead I'll give each comparator one fixed shape. There is a getter and setter for the enum, plus a setter by `int` index where an out-of-range index clears the value, as the existing date and payment-type setters already do. `getXId()` returns the ordinal or -1 when unset. A separately named `getXIndex()`/`setXIndex(Integer)` pair handles the nullable form, where null clears. Using a distinct name for the boxed variant removes the overload ambiguity. The notification filter is getting the same set of accessors, and the send filter is dropping its separate index fields too, so all filters end up consistent.

Edge cases matter most around boundaries. For the int setter, negative values and values equal to or greater than `values().length` must yield null, not throw. Passing null to the Index setter must clear the comparator instead of unboxing into a `NullPointerException`, which is why it checks for null before delegating. `getXId()` and `getXIndex()` must agree for every set value and differ only when unset (-1 versus null). The persisted representation of these columns changes from int to enum. How the mapping stores the enum, and whether existing rows hold compatible values, still needs a look.

Callers need attention. Anything calling `getAmountComparator()` or `getTextComparator()` and expecting an `int` will stop compiling. Anything reading the old `...Id` getters gets a real value now instead of a stale one. Code that called `setPmtTypeComparator(Integer)` has to move to `setPmtTypeComparatorIndex`. I'll also fill `State` with SENT, FINISHED_OK, FINISHED_ERROR and CANCELED, since an empty enum is unusable and other code probably expects these constants. I'll search the project for every use before finishing.

A test should cover a round trip for each comparator. Setting by enum, by valid int and by Integer index should read back the same enum, with `...Id` and `...Index` both equal to its ordinal. It should also pin down clearing: -1, `values().length` and a null Index each leave the getter null, `...Id` at -1 and `...Index` null. Finally, it should check that `getExecutionDateCompator()` returns the stored comparator rather than a constant.